The countdown text view builds its Rx streams through one-letter calls like Observable.P and Observable.y. They say nothing about what they do. Readers cannot tell a one-shot delay from a ticking range. Those calls should read as the real RxJava operator names, with unchanged behaviour.

Right now CountdownTextView builds two streams. One sets up a 5-minute auto-hide timer through Observable.P(5L, TimeUnit.MINUTES). The other sets up a per-second countdown through Observable.y(0L, 1L + seconds, 0L, 1L, TimeUnit.SECONDS). Both are then bound to the view with KotlinExtensionKt.g. Judging by their arguments, P is the single-delay timer and y is intervalRange(start, count, initialDelay, period, unit). So I'm renaming them to Observable.timer and Observable.intervalRange with exactly the same arguments. Emission counts and timing stay as they are. The countdown still emits 1 + seconds values starting at 0, with no initial delay.

I'm leaving the surrounding calls alone: RxLife.a, KotlinExtensionKt.g and the local Lambda classes. That keeps this change a pure rename. The same renaming is going through the other views, which use intervalRange and timer too, so the code base ends up consistent. A test would check two things. The countdown emits 0 through seconds, one per second, and the hide fires once after 5 minutes. A repeated call should still dispose the previous handles first.